The address row binding fields have misleading names: the row's radio button is called inputTwo, the opt-in include is inputOne, and the interest label is interestText. The binding now uses view4, view3 and tvInterest. Every screen that builds or drives an address row, starting with the row holder, must use the new names and keep working.

The AddressViewHolder constructor casts binding.inputTwo to RadioButton and makes it non-clickable, so that selection goes through the row's click listener. It passes contentLayout and the d view of the k3 opt-in include (binding.inputOne) to f.P, whose purpose is unclear. It then reads binding.interestText and, when that view and its context are not null, sets auto-size from 8 to 20 dp in steps of 1. Those binding names are being replaced by view4, view3 and tvInterest. The old names no longer resolve, and they never described the views well. I am renaming the call sites rather than keeping aliases on the binding, because two names for one view invite drift.

The constructor's behaviour must stay the same. Only the field references change, and the null check on the interest text stays in place. The same renames also reach AddressListAdapter's bind, MultiCheckedChangeListener and MultiClickListener. A test should check that a new holder's radio is not clickable and that tvInterest has the 8–20 dp auto-size applied.